Adding an alarm part and assigning it to an area behaves inconsistently. When an "arcTargetArea" is passed in, the title shows that area but the list still marks a different one as selected. After the area list reloads, a selection from an earlier load can linger. If renaming the part fails, the flow carries on into the area update as though nothing went wrong. If the area update itself fails, the screen still takes the success path. If the part is already in the chosen area, the local zone list is not updated. Selection, outcome reporting and local state should all match what actually happened.

In the area-loading callback, when enabledAreas is non-empty, the presenter preselects an area from the add-device info or similar sources. It then lets an "arcTargetArea" intent extra override that choice if its id is among the enabled areas. The override only reassigns selectedArea and updates the title and progress. It never touches the selected flags, so the list highlights one area while the presenter works with another. selectedArea is also not reset before the preselection runs, so a value from a previous load can survive. I reset selectedArea to null at the start of that branch. In the override, I clear the flag on the current selectedArea and set it on the matching enabled area. That clear assumes the earlier paths always leave selectedArea non-null once enabledAreas is non-empty. I still need to look at those paths to confirm it, since a null here would crash.

On the save side, three outcomes are wrong. When the rename report fails, handler message 2 is sent, but execution falls through into the area assignment, which can then send a second, contradictory message. Returning right after the failure message fixes that. When newUpdateAreaRoom returns false, the code still sends message 1, the success what-code, and only carries false as obj. The handler probably branches on what, so I send 2 on failure, matching the other failure paths. When the part is already in the selected area, success is reported without any request. I add shortAddr to that area's zone list so the local model agrees with what the user sees. I should check whether the zone could already contain shortAddr, because that would create a duplicate.

Tests should cover these cases. An override must leave exactly one area selected: the override target. A reload must not keep a stale selectedArea. A rename failure must produce only message 2, with no area call. A failed area update must yield message 2. The already-in-area case must report 1 and show shortAddr in the zone.